The WeChat test helpers are private to the profile screen's test class. They read back what the app passed to the WeChat SDK and fake an installed WeChat that accepts mini-program cards. Because they are private, the moment share tests cannot check what actually reaches WeChat. One case is a text post with no avatar shared to a friend. We want every test to reach these helpers so that WeChat sharing from moments is covered the same way profile sharing is.

Right now the profile fragment's test class has two private helpers. `sentToWeChat` takes the next activity the application started, asserts it targets the `com.tencent.mm` package, and rebuilds a `SendMessageToWX.Req` from its extras. `weChatInstalled` installs a fake `com.tencent.mm` package through the shadow package manager, with `OPEN_SDK_VERSION` metadata set to 0x28000000. I want the moment share test to check that a text post without an avatar still goes to a WeChat friend. That test needs both helpers. Copying them would let the two drift apart, so I'm moving them into the shared test support file in the `view.signin` package as top-level functions. That file already holds helpers like `emptyHome`.

The bodies stay the same. In the support file I use `org.junit.Assert.assertEquals` fully qualified, and I add imports there for `SendMessageToWX` and `RuntimeEnvironment`. Both test classes then import `sentToWeChat` and `weChatInstalled` from that package. In the profile test I should check whether the `SendMessageToWX` and `RuntimeEnvironment` imports are still used elsewhere before I drop anything. The new moment test needs the share sheet opened from a topic feed, so I'm pulling that setup into a private `shareSheet(post)` that returns the activity and the dialog. The test installs WeChat, taps `share_to_friend_layout`, and waits until the sheet is gone. It then asserts that the request uses the session scene, that the title is the post text, and that the thumbnail bytes are not empty, which shows the logo fallback is used.